The level-advance callback still calls the old APIs for the premium-status query, the ad controller and the message box, which have been renamed or reshaped elsewhere in the project. It needs to use the current ones so it builds, with the same outcome for non-premium players.

Today, after re-enabling the action button and unchecking it, the callback looks at skuConfig for the player's status. For a non-premium player it shows an ad and returns if adController reports one loaded and canShow agrees. Otherwise it shows a random entry from level.messages through messageBox.show, built by game.messageFactory with kind 3 when level.mode is 0 and 0 otherwise. The surrounding code has moved on: the status query is now isPremium keyed by game.platformType, the ad controller has interstitial-specific calls, the "may I show an ad now" decision lives on game as shouldShowAd, and messages go through game.strings.translate into messageBox.showDialog with MainSkinHolder.DIALOG_SIZE.

I update the call sites instead of adding shims that keep the old names alive, because other classes are moving to the new names too (adsController, assetManager). The early return after the interstitial stays, so the dialog is never shown on top of an ad. An empty messages array would still reach randomBelow with zero, and that path probably still needs a look. A test should pin down three cases. When an interstitial is loaded and shouldShowAd is true, only the ad appears. Otherwise the translated dialog appears, with its kind chosen by mode. Premium players get neither.